When a chat push notification is tapped and the app routes through the empty notification screen, the chat screen opens with the message number in place of the other user's ID and name. The chat should show the correct participant. The Channel Talk support chat should also boot with the plugin key rather than the current token resource, so that support chat starts correctly from a notification.

In NotiEmptyActivity, case 2 builds an Intent for ChatActivity. It currently fills IN_MSG_NO, IN_USER_ID and IN_USER_NAME all from getIntent().getStringExtra("IN_MSG_NO"). ChatActivity therefore gets the message number where it expects a user ID and display name. This is a copy-paste slip, so the fix is to read each extra under its own key and pass it through. This matches the related fix in UserListFragment, where IN_USER_ID now carries the user's userId instead of profileImage. If the incoming notification intent has no IN_USER_ID or IN_USER_NAME, the forwarded value is simply null. Whether the push builder actually sets those extras for this screen still needs a look in MyFirebaseMessagingService.

The Channel IO branch builds a BootConfig from getString(R.string.channalTalkToken). It should use the plugin key resource, R.string.channel_io_plugin_key. That resource has to exist in strings.xml with the right value, and any other ChannelIO.boot call sites should probably switch too. Member ID and member hash still both come from shopName, so they stay paired. A test should start NotiEmptyActivity with distinct IN_MSG_NO, IN_USER_ID and IN_USER_NAME values and assert that the forwarded intent carries each one unchanged.